The user-info callback in BindPhoneTwoFragment uses meaningless parameter names such as s and s2 in onSuccess, onCancelled and onError. This makes the log lines and the JSON parsing hard to follow, and it is easy to confuse which argument is the response body and which is the request tag. The callback should read clearly, with no change in behaviour.

The anonymous HttpCallback assigned to userInfoCallback currently receives its arguments as s and tag in onSuccess, as e and s in onCancelled, and as s and s2 in onError. In onError, the log call puts s2 first and s after it. A reader has to guess from that order that s2 is the tag and s is the payload. Using the same letter s for a response body in one method and a tag in another makes the confusion worse. I will rename the payload to result and the second string to tag throughout. That matches the name onSuccess already uses for its tag. I will also update every use: the Logger.info calls and the new JSONObject(...) parse.

This is a pure rename. Log message text, argument order and the getActivity() null guard all stay exactly as they are. Java dispatch depends on parameter types, not names, so the overrides still bind to the HttpCallback methods. The names are local to each method, so nothing outside the callback needs to change. No behavioural test applies. A successful compile and an unchanged log format are enough.